When the edited picture cannot be written to storage, for example because the app's folder cannot be created, tapping save still opens the share screen as if it had worked. The failure is only printed to the log, the stream may stay open, and the user is left sharing a picture that does not exist. Saving should open the share screen only when the file has really been written, and otherwise stay in the editor with a short "The picture could not be saved" message. Separately, the highlighted frame in the frame list should return to the starting frame only when a reset is actually carried out.

Right now `saveBitmap` returns nothing. It opens a `FileOutputStream` inside a plain try, compresses the bitmap as JPEG at quality 100, flushes and closes, and then sends the media scanner broadcast. Any exception is printed and swallowed. `shareImage` calls it and then starts `ShareActivity` with request code 2222 no matter what happened. The mkdirs result is never checked, so if a plain file sits where the folder should be, opening the stream throws, nothing is saved, and the share screen still opens. The return value of `bitmap.compress` is ignored too, so a failed encode counts as a success. And if `compress` or `flush` throws, `close` is never reached and the stream leaks.

The smallest honest fix is to have `saveBitmap` report whether the file was written, rather than have the caller go back and check the disk. I make it return a boolean, use try-with-resources so the stream is closed on every path, return false when `compress` returns false or any exception is caught, and return true only at the end. I also move the media scanner broadcast out of the try block to just before that final return, so it only fires for a file that really exists. I could check mkdirs up front instead, but that misses failures further along, such as the encode itself or a full disk. Catching the write failure covers all of these at once. In `shareImage`, a false result shows a short Toast, "The picture could not be saved", and returns before starting `ShareActivity`, so the user stays in the editor with their work intact. `capturedBitmap` is still assigned before the save, which is the same as today.

The frame list highlight is a related slip. The `R.id.reset` click handler calls `frameAdapter.setSelectedPosition(EditorState.selectedFrameIndex)` and `notifyDataSetChanged()` right away. The actual reset, which restores `selectedFrameRes`, clears the stickers and resets the sliders, lives in a separate block that is probably a confirmation callback. If the user backs out, the list already points at the starting frame while the canvas still shows the chosen one. So those two adapter calls belong next to `frameImage.setImageResource(selectedFrameRes)` inside the reset itself, and the click handler should only hide the panels.

Edge cases to keep in mind. A `compress` that returns false after partly writing can leave a truncated file behind. I accept that, since no scan is sent and no share screen opens for it. The Toast text is a literal rather than a string resource. That is simple, and it lets a test compare it directly.

The test should make the write fail for real. Creating a plain file at the path where the app folder belongs and then clicking save should produce no started activity and a latest toast of "The picture could not be saved". After deleting that file, the existing happy path should still write the JPEG, and share should still show and send it.